The address list screen's binding class registers several views in its view-ID index map using hard-coded numeric IDs. It also imports the R class from the ad library rather than the app's own. Those literal numbers break whenever resources are renumbered, so views get bound to the wrong slots or not at all. Every view entry should resolve through the app's own resource IDs by name, so the screen binds correctly across builds.

In ActivityAddressListBindingImpl the static block fills viewIdIndexMap. Some entries already use named IDs such as R.id.tv_title, R.id.tv_manage and R.id.cl_delete. Four entries are raw integers: slots 1, 2, 8 and 9. Those integers are only meaningful for one particular resource table, and R comes from com.hhjz.adlib. So even the named lookups point at the library's R rather than com.ixrarix.tjpfjhsc.R. That probably works only because the merged IDs happen to line up today, and it is fragile. I'm switching the import to the app's R and replacing the four literals with R.id.title_bar, R.id.back_icon, R.id.scroll_view and R.id.rv_address, keeping their index positions unchanged.

Keeping the literals with a comment would not hold: any resource change shifts them. Fully qualifying each ID with the library's package would keep the wrong dependency. The same numbers recur in the confirm and add-address bindings, and the fragment binding also uses a literal ID, so those need the same treatment. I still need to check that every referenced name exists in the app's merged R, including IDs defined only in the library layouts. A useful check is that inflating the address list layout yields non-null views at each of those indices, and that the build compiles with no unresolved R references.